The `apply` override in `CompositeRequestFunction` names its parameter `p0`, and that name says nothing. Readers have to work out from the casts that it is the upstream value the function transforms. The parameter should get a descriptive name and behave exactly as it does now.

`CompositeRequestFunction.apply` takes one upstream value, called `p0`, and dispatches on `_mode`. Mode 0 casts `p0` to `AuthState` for `onPurchaseCoupon`. Mode 1 casts it to `SmartKitAuthState` for `onCreateSmartFile`. Every other mode casts it to `UserLevelChange` for `onLevelChange`. In each branch, `field1` and `field2` are cast to the types that branch needs. Because the input can be any of three types, one specific name would mislead, so I'll call it `input`. That matches the doc comment, which already speaks of "the input". Similar `apply` overrides, such as `CheckOptionsMapper` and `SharedCartCombiner`, get descriptive names as well.

This is a rename only. The mode dispatch, the casts, the argument order and the ClassCastException that reaches RxJava as an error all stay as they are. Kotlin allows a parameter name in an override to differ from the interface's, which may cause a compiler warning. I'm not adding any tests.